Searching hotels for a city currently lists the hotels of every city in the sample data, not just the searched one. A London search also brings up the Paris, Berlin-style and Barcelona entries, so the counts, the cheapest prices and every filter work over the wrong set. A search should list only the hotels of the city that was asked for, with the same check-in and check-out dates. The filter behaviour (guest rating, price range, staff languages, distance to a chosen city's centre, hotel name) should still work correctly once each city's list is that small.

Right now the hotels tab test hides the problem. In searchShowsHotelsOfTheCity it takes the hotel items from the results list and filters them to city id 1001 before comparing against the two London hotels, Thames Court Hotel at 300 and Camden Budget Inn at 160. Other tests assume the full set. The staff-language test expects 3 hotels out of "the 5 hotels", and the distance test waits for 5 hotels after a Paris deep link and then measures them against London's centre, "reaching to Barcelona's". So a search for any city returns all five hotels in data.json, and the tests were written around that.

The cause is probably that the search results are not narrowed to the searched city's location before they are shown. I still need to look at where the search step matches hotels against the requested iata or city. The fix belongs in the search, not in the test. The tests should then assert on the unfiltered list, so that the list holding London's hotels and nobody else's becomes the thing being checked. For that, the name-to-cheapest-price map is built straight from hotels(list) and must equal exactly the two London entries. The check-in and check-out check also runs over the whole list.

Shrinking each result to one city's hotels changes the arithmetic of the other tests. In the filters test, the rating drag from about 8.2 and then the cheaper half of the price bar used to stack, and priced had to be at least 1 and below rated. With only London's two hotels, stacking both cuts can easily leave nothing. So I keep the rating step where it is and move the price cut to after the reset, where it runs on the full list by itself. Then I assert that rated and priced are each in 1 until all. The Camden name-picker step and the reset back to all stay in the middle, unchanged.

The "At most" staff-language filter now works over London's two hotels. Only Camden Budget Inn's staff speak one language, so the count becomes 1 and the comment says so. The "Staff speak at most 1 language" label check stays.

The distance test needs more thought. Its point is that choosing a distance target alone hides nothing, because the bar's range reaches the target's farthest hotel. With Paris now returning only its own two hotels, London as a target no longer makes sense as a nearby city. I switch the target to Versailles, a city near Paris whose centre is farther from Paris's two hotels than Paris's own centre is. The test then waits for 2 hotels, taps "Distance to the centre of Versailles", waits for "Hotels near the centre of Versailles", and expects 2. The data still needs a look: Versailles has to exist as a selectable target city with coordinates. If it doesn't, the data needs that entry.

Other files move with this. There is a layout tweak in BestOfferView, so it is as wide as the list and its rows are padded like the other segments. The tests themselves should pin down that a search returns exactly the searched city's hotels and nothing more. They should also pin down that the rating and price filters each reduce the list without emptying it, and that a lone distance target keeps every hotel.